The hidden-client test only checks that opening the hidden client's card by a link shows the access-denied view. It never checks that the client is also missing from the user's clients list. A regression that leaks hidden clients into maria's contacts list would go unnoticed. The test should cover both halves of the hiding.

Today aHiddenClientShowsTheAccessDeniedView signs in as maria, opens mp://client/16500 and waits for the EmptyView in the ClientHostScreen to become visible. That covers the card but not the list. Before opening the link, I want to open the profile menu item, tap the contacts section and assert that "Закрытый клиент" is absent. A plain absence check could pass just because the list hasn't loaded yet. So I first wait for "Иван Петров" and "Анна Соколова", the clients the hidden one would sit between in the sort. Once both neighbours are on screen, a missing hidden row actually means something.

The list has to be tall enough that both neighbours are laid out and a row between them would be too. Otherwise a recycler might simply not bind that row. So I give the test a tall screen with @Config(qualifiers = "h1000dp") rather than scrolling. The rest of the flow, the link and the access-denied wait, stays the same. A short doc comment should state what the test now pins down.